Each charge screen (amount entry, card, Gaoyang, game card) has its own back or cancel handler, so leaving a screen may not behave the same way everywhere. Pressing back or cancel on any of these screens should do the same thing: close the soft keyboard, return to the list of charge methods, and reset the title to "星云币充值". This matters because users should get a consistent, predictable way back to choosing a payment method.

In ChargeHelper, each screen gets its own listener for the back or cancel view. The amount-entry screen (back1) uses AmountBackClickListener, which also receives the amountEditText. The card screen (cancel2) uses CardCancelClickListener. The Gaoyang screen (cancel2) uses GaoyangCancelClickListener. The game-card screen (back3) uses GameCardBackClickListener. Four separate classes probably drift apart in what they hide, show or retitle, and any fix has to be made four times. The helpers already exist to do this in one place: ChargeHelper.hideKeyboard(ch), ChargeHelper.showOnly(ch, ch.chargeLayout1) and ch.titleView. So I'll add one small listener that takes only the ChargeHelper and wire it to all four back views, instead of patching each old listener.

The amount screen's old listener took the EditText, probably to deal with the keyboard or the field. hideKeyboard(ch) works from the helper alone, so the shared listener doesn't need the field. If the old listener also cleared the amount, that clearing is dropped, and I need to check whether anything relies on it. After the switch, I should check whether the four old listener classes are still referenced anywhere and remove them if not. A test should press back on each of the four screens and assert that only chargeLayout1 is visible, that the title reads "星云币充值", and that the keyboard is hidden even when it was open on the amount screen.